The data tests still check the resources against a 176x208 screen, but the game runs on the device canvas of 240x320, and the levels are meant to be placed for that size. No test catches a level whose blocks sit outside the playfield at that size. There is also no US English language: the game should offer three languages (en, de, us) in that order. US should have the same texts as English except its own name, "English (US)". The tests should pin all of this down so that the generated data does not drift.

Right now the test setup sets GameScreen.screenWidth and GameCanvas.screenWidth to 176 and the heights to 208. It runs readConfig and expects exactly two languages that have a text file. So every level is loaded at a size the target device never uses. Nothing checks where the units end up, only that each level has breakable blocks (type below 10). The device's canvas is 240x320. I want the test to use those numbers and say where they come from, so the size does not quietly go back.

Adding US English is mostly a data-generation matter. The generator now reads text files through a readTexts step. A first line "@base xx" starts from xx.txt and lets the file override single entries, so us.txt only replaces message 0 with its own name. The splash_us image gets a small "US" tag instead of being the same as the EU splash. The test side has to move with this. The language count goes to 3, and the codes should be checked by index as "en", "de" and "us". The existing loop over all languages then also loads /l18n__us and its /lp__us image, checking that the file is read to its end. I also want a separate test. It reads /l18n__en and /l18n__us, skips the three header shorts, and reads the message array with GameScreen.readStringArray. It checks that us message 0 is "English (US)" and that every later message is the same as in English. This catches a broken base merge or a stray override.

For placement, I loop over units 4 through World.enemyCount after each level loads. On paddle levels (World.platform == 0), every unit must lie within x 12..228 and y 12..150, clear of the paddle line at 165. On turning levels, units must be within 60 of the screen centre (120,160), inside the ring of radius 72 around the pivot. I give the ring some room so a unit's size does not touch it. The failure message names the level, unit index and position, so a bad placement in levels.txt is easy to find.

Edge cases: the bounds are inclusive, and starting the loop at 4 assumes the slots below 4 are not level blocks, probably the paddle, ball and similar. That assumption is worth checking against World. The level data itself may need new positions if any level fails at 240x320.